The DAO tests for measurements and members open their own database with a default DbFlow setup inside a plain Application, so they never exercise the database the app actually opens when it starts. If the app's own start-up configuration and the tests' setup drift apart, the tests keep passing while the real app breaks. The tests should run against the database as the app itself opens it at launch.

Right now MeasureDaoTest forces Robolectric to use a bare android.app.Application through @Config. A @Before method then calls FlowManager.init with a default FlowConfig built on that application. UserDaoTest does the same and also calls SpUtil.init itself. Both tests therefore depend on a start-up path that only they use. Whatever the app's real Application class (App, and probably ComLib behind it) configures for DbFlow and SpUtil is skipped entirely, so a wrong or missing init there would go unnoticed.

I'd rather drop the override and the manual setup than copy the app's init into the tests. Without @Config, Robolectric probably picks up the Application declared in the manifest and runs its onCreate before each test, which is the path that matters. Keeping a hand-written init next to it would either duplicate that work or call FlowManager.init twice. I still need to check that App's onCreate does nothing that fails under Robolectric, such as network or SDK start-up. I also need to check that it initialises SpUtil, because UserDaoTest relies on it, and that FlowManager's static state does not leak rows between tests once the tests no longer re-init it themselves. Both class comments should say that the database is the one the app opens at its start.

The imports for Application, RuntimeEnvironment, FlowConfig, FlowManager, Before and Config become unused and go. The existing assertions stay as they are. The point is that they now pass only when the app's own launch leaves a working database, so a test run should confirm that records written with MEMBER, OTHER, HOST, CHILD and PARTNER still read back correctly.